The order verification task is out of step with the rest of the app. Its fallback HTTP calls go through client classes with unclear names and a chain of unreadable one-letter method calls. It also reads the device identifier through a different accessor than the login, profile-edit and VIP check tasks. Verification should make the same GET requests to VerifyOrderTwo using the standard OkHttp client. It should identify the device the same way the other tasks do, both when verifying and when reporting, so the server sees one consistent id.

When the first attempt in doInBackground fails, the task builds a VerifyOrderTwo URL. The URL carries AppConfig.appId and the URL-encoded, IdEncoder-encrypted phone id, first on AppConfig.baseUrl and then on a fixed pay host. Each request is fetched through new z_2().a(new c0_2.a_2().b(url).c().a()).T().r().x(). It is unclear what that chain means without looking it up. Its shape fits a GET that is executed and whose body is read as a string. The phone id comes from AppConfig.getPhoneId, both there and in the reporting code further down. The other classes now use okhttp3 and AppConfig.getDeviceSn, so this file is the odd one out.

I will keep the nested try/catch and both URLs exactly as they are. Each opaque chain becomes new OkHttpClient().newCall(new Request.Builder().url(baseurl).get().build()).execute().body().string(). That matches what VipCheckTask and VipActivateTask do. I could share one client instance, but a per-call client keeps this in line with its siblings and keeps the scope small. Any failure, including a null body, still ends up in the next catch. The last one sets result to null, as it does now.

Both getPhoneId calls switch to getDeviceSn, so the encrypted id and the reported id stay consistent. I still need to check whether getDeviceSn returns the same value getPhoneId did. If it doesn't, orders recorded under the old id may not match on the server. A test should confirm three things: each fallback sends a GET with the expected appid and encoded phoneid, the order of fallbacks is unchanged, and total failure still gives null.